The lock screen's credential field asks the lock whether it is in password mode through a different query than the rest of the app uses. The unlock and backup screens already decide between "password" and "PIN" through another path. This screen should make that choice the same way, so that its label, keyboard type and maximum input length always agree with the other screens.

Right now SecureScreenContent calls AppContainer.getLock().isPasswordMode() three times. The first call picks the "TalroDex password" or "TalroDex PIN" label. The second picks the keyboard type passed into KeyboardOptions, 7 or 8. The third sets the length cap: 64 in password mode, otherwise the stored "pin_length", which defaults to 4. The related screens are moving to a single query, AppContainer.getLock().usesPassword(). UnlockScreenContent is switching from lockSettings().usesPassword() to getLock().usesPassword() for the same label, keyboard and length logic, and other callers are moving to AppContainer.INSTANCE. If this screen keeps its own query, it becomes the one place that could disagree with the others about the mode. The fix is to swap the three calls for usesPassword() and keep everything else as it is: the label suffix, the 7/8 keyboard choice, the 64 cap, and the pin_length fallback of 4.

I should check that usesPassword() returns the same thing isPasswordMode() did. That matters most when no credential is set at all, because the two might treat that case differently. I also need to search for any remaining isPasswordMode() callers elsewhere. A test should pin down both modes. In password mode it expects the "password" label, keyboard type 7 and a limit of 64. In PIN mode it expects the "PIN" label, keyboard type 8 and the stored pin_length, or 4 when none is stored.